The user-job tests (coupons, evaluations, check-in) interfere with one another. Robolectric runs them in one process. Screens one test opens stay alive after it ends and keep listening to the app's event bus, so later tests see them react. All the tests also log in as the same seed user, "13800138000", so orders, check-ins, coupons and balances from one test leak into the next. Each test should leave no live screens behind and should act as its own seed user. Then the tests pass no matter which order they run in.

Right now UserJobsBase grants permissions before each test. After each test it clears Tinker's static sInstance and sets the UserManager auth bean to null. It does nothing about activities, so any screen a test started or followed into is never destroyed. The no-argument login() and logInAt both hard-code "13800138000". The coupon tests' second user is also hard-coded, as "13900139000". The comment on endProcess says the application is made per test while the process stays. Screens that subscribed to the event bus therefore survive into the next test and react to its events, probably on stale state. Sharing one user compounds this. A check-in streak, a placed order or an exchanged cash coupon changes what the next test sees.

To fix the leaking screens, I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in setUp. The callback adds each activity on create and removes it on destroy. In endProcess I destroy every activity still tracked, walking the list from the end so the newest goes first, before the Tinker and user cleanup. I drive the destroy with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy rather than finish(). finish() only marks the activity, while the teardown needs onDestroy itself, where the screens presumably unregister from the bus. Tracking through callbacks means I don't have to touch every start() or followStarted() call site. Screens opened indirectly, such as the login gate, are caught too. Iterating by index downward matters: if a destroy path fires onActivityDestroyed and removes an entry from the list, the loop still visits each remaining activity once. That holds if the callback runs during callActivityOnDestroy, which still needs a look.

For user isolation, I drop the no-argument login() so every caller has to name a phone. logInAt gains a phone parameter in place of the hard-coded number, and login's comment notes the seed password 123456. The callers move to dedicated seed users. Check-in uses "13700000020" with server user id 20, and its prefs key becomes "xhshop20". Evaluation uses "13700000021" with placeOrder(21, …). Coupons use 22, whose invitation code becomes "XH1022", and 23 as the friend with no coupons. These users have to exist in the seed with the data each test expects. That needs checking on the server side.

The tests should pin down a few things. Each job test passes on its own and in any order. After a test, no activity from it is still subscribed. Check-in results land under that user's own prefs key. I also tighten the cash-coupon wait so it holds until the buttons have rebound, not just until the balance text updates.